The canteen category screen and its adapter keep the list of categories in a field called `linklist`, and the method that starts loading them is named `DisplayUseFullLink`. Both names look left over from a "useful links" screen and do not say what this code handles. I want these names to describe canteen categories so the screen is easier to read and maintain. The behaviour should not change.

Today `CanteenCategoryAdapter` holds a reference to an `ArrayList<CanteenCategoryBean>` named `linklist`. Its constructor takes a parameter with the same name, and `onBindViewHolder` and `getItemCount` read from it. `CanteenCategoryActivity` owns that list under the same name. It creates it in `initcomponent`, clears and refills it in the `displayCanteenCategory` task, and passes it into a new adapter on every load. The load is started by `DisplayUseFullLink`, which is called from `Setlistener`. None of these names mention categories, which is misleading. This is a rename only. The adapter's doc comment about the list being held by reference, not copied, still applies as written.

I'm renaming the field and the constructor parameter to `categoryList` in both classes, and the load method to `loadCategories`. The `loadCategories` name also follows Java method naming. The comment in `onCreate` that names the list needs the same update. The other call sites of `DisplayUseFullLink` may include the swipe-refresh listener body, so they need a look to make sure each one is renamed. These are private members, so the compiler will catch anything I miss. A test only needs to confirm that categories still load, refresh without duplicated rows, and open the tapped category.